After the browser bridge is destroyed, a late download request can still create a new download manager that is never shut down. A rejected enqueue also leaves the download button looking active. Teardown should reliably stop downloads, and failed enqueues should show the error state.

The teardown path reads the `downloader` field directly. It clears the status listener and schedules `shutdown` on the IO executor. The creation site, however, assigns `downloader` inside `synchronized (this)`, and the comment there says creation and finish paths run on the main thread. So teardown can see a stale value. Worse, a creation that happens after teardown builds a fresh `DownloadManager` with a listener pointing back at a dead bridge, and nothing ever shuts it down.

I'll read the field into a local under the same lock during teardown and work only on that local. In the creation block I'll bail out when `destroyed` is set. That assumes `destroyed` is set before teardown reads `downloader`, which I still need to confirm.

Separately, `enqueue` can return a non-positive id. Right now the UI stays in its previous state when that happens. On `downloadId <= 0` I'll set `state = 4` and show the download error string and the pause icon, guarding the nullable views.

Tests should pin down two things. No manager is created after destroy. A failed enqueue shows the error text.